The canvas-drawn icon view (back arrow, search, clock, backspace, category icons) only works inside the emoji keyboard. It needs that keyboard instance just to read the colours. The clipboard and recent-dictations panels need the same back-arrow header, and today they cannot use this view without an emoji keyboard object. The glyph names also describe emoji categories ("animal", "food", "travel") rather than the shapes drawn. Make the icon view usable from any panel that has a keyboard style. Name the icons after what they depict so other panels can pick them sensibly.

Right now `GlyphView` takes a `FluentKeyEmojiKeyboard` as `owner` and a `Glyph` enum value. The only thing it uses `owner` for is `owner.style` at the top of `onDraw`, which supplies the colours for the stroke and fill paints. It does not call back into the keyboard for anything else. So the dependency on the whole keyboard is much wider than the view needs, and it is what blocks reuse. A clipboard or dictation panel has a style to hand but no emoji keyboard to pass in.

The fix I want is to hand the view the style directly. I'll make the first constructor parameter `private val style: KeyboardStyle` and let `onDraw` read `style` in place of `owner.style`. I considered an interface with a `style` property that the keyboard and each panel would implement. That adds a type whose only job is to return one value, so passing the value itself is simpler. The name `KeyboardStyle` is currently taken by the enum that distinguishes Samsung from Gboard. That enum will become `KeyboardHost` so the style class can use the name. `EmojiPanel` then declares its `style` as `KeyboardStyle` too.

There is one behavioural difference. Before, the view read `owner.style` on every draw, so a style swapped on the owner would show up on the next invalidate. Now the style is fixed when the view is built. The panels probably construct their views from a single style and rebuild on theme change, but that is worth checking wherever a theme switch happens. If a panel keeps its views alive across a style change, those icons would keep the old colours.

I'm also moving from `Glyph` to `IconType`, with names that describe the drawing. `RECENT` becomes `CLOCK`, `PEOPLE` becomes `PERSON`, `ANIMAL` becomes `PAW`, `FOOD` becomes `CUP`, `TRAVEL` becomes `CITY`, `ACTIVITY` becomes `TROPHY`, `OBJECT` becomes `BULB` and `SYMBOL` becomes `SYMBOLS`. `BACK`, `SEARCH`, `SMILEY`, `FLAG` and `BACKSPACE` keep their names. The path coordinates in the 24-unit space stay exactly as they are, so every icon should render the same. The `path.reset()` before the `when` stays, because the reused path would otherwise accumulate segments from earlier draws. The `SYMBOLS` branch still sets text size on the shared `fillPaint`. That is harmless, since the other branches use that paint only for fills and not for text.

Every caller has to follow. `EmojiPanel` builds its back and search glyphs with `this@EmojiPanel`, and those calls change to pass `style`. The category tab strip that maps categories to icons needs the new names. The new shared header for the clipboard and recent-dictations panels can then create a back `GlyphView` from just a context and a style. `SectionScrollView` changes its keyboard reference to `EmojiPanel`, and a few renames ride along elsewhere, such as the symbol layout modes. Any remaining references to `Glyph` or `FluentKeyEmojiKeyboard` in other files still need a look so the build resolves.

For tests, I'd construct a `GlyphView` with only a `KeyboardStyle` and a context and check that it draws, for example the back glyph inside a panel header with no emoji keyboard involved. I'd loop over every `IconType` value and draw each into a bitmap-backed canvas to make sure the `when` is exhaustive and nothing throws. A check that the paint colours come from the supplied style would catch a wiring mistake. Comparing rendered bitmaps against the old enum values would confirm the renames did not shift any shapes.